The better-route tracker still fills in its event through Java-style setter calls and reports through `NavigationAnalytics.trackEvent`. The other navigation and personalization analytics code is moving to a single `logEvent(name, params, timestamp)` entry point. This tracker should follow the same convention, so that every navigation event goes through one consistent path. The event name, its payload and the conditions for sending it must stay exactly as they are.

Today the tracker returns early when `LocationHolder.location` is null. Otherwise it calls `setActionPlaceLatitude`, `setActionPlaceLongitude`, `setActionPlaceSpeed`, `setActionPlaceTimestampMillis` and `setAction` on the nullable `betterRouteSuggested` object. Later, if the captured `suggested` is non-null, it sends "navigation.better_route_suggested_event" through `NavigationAnalytics.trackEvent` with an explicit timestamp. Other callers are being moved to `logEvent` with the same three-argument shape. So I switch this call over and keep the name, the map key and the `System.currentTimeMillis()` argument unchanged.

Because the object is Kotlin-accessible, I write plain property assignments with `?.` rather than setters. A safe-call assignment is skipped when the receiver is null, which matches the old setter calls. The speed expression stays as it is: multiply by 3.64f and truncate through `toInt`, so 10.0 still becomes 36. I need to check that the model exposes these as mutable properties. A test should pin the null-location early return, the truncated speed value, and the fact that nothing is sent when `suggested` is null.